The mobile-management screen's text decoding breaks when there is nothing to decode: an empty encoded block, a missing or empty key table, or an empty word. Callers should then get an empty string instead of an error or an unset result, so the screen still works.

Today `decodeText` goes straight into its try block, builds a `BlockCipher` and works through `data` in four-character blocks using `keyInts`. If `data` is empty, or `keyInts` is null or empty, that work probably throws or indexes out of range, and `result[0]` is left to whatever the catch path does, which I still need to look at. `decodeString` has the same problem with an empty `word`. I don't want to depend on that catch behaviour. Instead I'll check for these inputs at the very top of each method, set `result[0]` to "" and return early. That keeps the normal decoding path unchanged and gives callers a clear, defined value.

The same pattern lives in other decoders in the project. `ItineraryViewModel.decrypt` needs the identical guard, and the other copies probably do too. Tests should show four things: an empty `data` array gives "", a null or empty `keyInts` gives "", an empty `word` gives "", and non-empty inputs decode exactly as before.